The activity/gift message box (type TOUCH_COLSEHUODONG) never reports itself closed. After the player taps its close button and the shrink animation ends, isClosed() stays false, so the box is never dismissed. The box should report closed once its close animation finishes, as the other message boxes do.

In MessageBox's motion-finished handling, bClosed is set only when the finished motion's target is messageSprite and its tag is 999, which matches TAG_FINISH. For the activity box, the close button (closehdBtn) probably runs the tagged shrink on layerSprite, not on messageSprite. The tag-999 motion therefore finishes without ever passing the target check, and the box stays open. The smallest fix is to accept layerSprite as a closing target as well. I still need to check that no other motion on layerSprite carries tag 999, because such a motion would now close the box. I'll update the comment so it names both sprites.

The test builds a TOUCH_COLSEHUODONG box and ticks the driver so the opening animation can settle. It then sends an XActionEvent for the private closehdBtn field, reached by reflection through GameDriver.field, and ticks again. Finally it asserts isClosed(). The tick counts are guesses at how long the animations take, and I still need to confirm them against the real durations.